The test doc comments start with "Job 9", "Job 10" and similar numbers. Those numbers refer to a list the tests no longer sit beside, so a reader cannot tell what they mean. Each comment should state only the behaviour its test checks, so it reads clearly on its own.

In AccountTest the KDoc on loginFlagsRefusesThenKeepsTheSession, registerFlagsBadFieldsThenCreatesAUser and profileShowsTheUserAndLogoutEndsTheSession opens with "Job 9:", "Job 10:" and "Job 11:". The numbers mean nothing on their own, and the sentence after each one already says what the test asserts. I drop the prefix and capitalise the first word of what remains. That is better than explaining the numbering somewhere else, because there would then be two things to keep in sync.

No test behaviour changes. Only comments are touched, so there is nothing new to test, and the suite should run as before. The same prefixes appear in the other test classes, so I clear them everywhere at once. SettingsTest, HomeTest and PostTest lose their "Job N" prefixes. StartTest's comment becomes "Start, …". PostTest's bare "Job 5." needs a real sentence describing what the post shows. The ApiTest class comment also speaks of "jobs" and should say "screens" instead.